In the POS app's DomiPos printer setup, when a Wi-Fi printer search is cancelled and a new one is started right after, the new search does not behave like a fresh search. It can stop asking for printers around the time the cancelled search would have ended, and it may never report that it has finished. The result is that the setup screen misses printers that answer later, or waits forever for an end that never arrives. A restarted search should run for its own full duration and then report its end to its own listener.

The app starts a search with RemotePrinter.getWifiPrinterIP, passing a duration and a WifiPrinterIPUtil.RefleshHandler. It stops a search with RemotePrinter.cancelGetWifiPrinterIP. The handler gets deviceFound for each answer and searchFinish at the end. The symptom suggests the search keeps its state somewhere shared, not per search. That state could be a running flag, a deadline or a scheduled end. If so, a cancelled search's timing leaks into the next one: its expiry cuts the new search short, or the cancel marker is still set when the new search should report its end. I still need to read WifiPrinterIPUtil to see which of these it is.

One fix would be to reset the shared fields whenever a search starts. That still races with a timer or thread from the old search that has not noticed the cancel yet. I would rather tie each search's loop, deadline and finish callback to that search alone, for example with a per-search token or generation. Then a stale search cannot end the new one or report its end. A cancelled search's own handler should not get a late searchFinish that belongs to the new search. The new handler should get it exactly once, after its own duration.

The test goes in PrinterSetupTest, because the NetworkPrinterStandIn there answers each request. It starts a one-second search and cancels it. After a short pause it starts a five-second search with a handler that counts answers and records the finish. Requests go out every 3 seconds, so seeing at least two answers proves the new search kept asking past the old search's end. The test then waits for the finish report. It cancels in a finally block so no search outlives the test.